The hand-written Moshi adapter for Metadata does not build. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and a `PermissionUtils` helper from `util`, rather than from the real Moshi library. It also calls `parameterizedType`, which that library does not offer. The adapter should build against the actual Moshi API so that Metadata, including its labels and access-condition lists, can be parsed again.

Right now MetadataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`, and a `PermissionUtils` class from `util`. It builds the list types for "labels" (List<LabelServer>) and "accessConditions" (List<String>) through `PermissionUtils.parameterizedType`. None of those packages resolve to the library the sibling adapters are moving to. The real entry point for building a parameterized type is `Types.newParameterizedType` in com.squareup.moshi.

One option is to rename every `PermissionUtils` reference to `Types`. Instead I'll import `com.squareup.moshi.Types` under the alias `PermissionUtils`, which matches what ZoneServerJsonAdapter, ArgsServerJsonAdapter and QueryServerJsonAdapter use, so the call sites stay the same and only the method name changes to `newParameterizedType`. The type arguments, `emptySet()` annotations and property names "labels", "adsTargeting" and "accessConditions" stay as they are.

The doc comment says a JSON null for labels yields a null list, not an empty one. I'll keep the nullable adapter types so that holds. The rest of the file probably still needs a look for other calls with unclear names, like the single-letter reader methods in the sibling adapters. A test should parse Metadata with present, absent and null labels and accessConditions and check list contents and nullness.